The trading record screen for the clerk cannot be built. It sets up its list with the shared paged list adapter through method names that adapter does not offer. It also refers to the row adapter, the load-more hook and the reply handler, none of which exist in the class. The screen should show the clerk's past trades page by page: each row gives the drugs, the amount and the time. On a network error with nothing shown, it should offer a tap-to-retry note. The tips record screen needs the same fix.

Today `initList` builds a `TradingRecordAdapter` from the activity, the `trades` list, the `user_trading_record_item` layout and `tradingList`. It then calls `setLoadListener` with a `TradingLoadListener`, calls `loadData`, and attaches the adapter. Later, `sendRequest` is handed a `TradingResponseCallback`. None of those three helper types are defined in the class. The adapter calls also do not match what the shared adapter elsewhere is driven with: `setListener` and `init`. So the activity cannot compile, and the screen has no row binding and no way to react to a reply.

I am switching the two calls to `setListener` and `init` rather than adding the old names to the shared adapter. The other list screens changing alongside, such as the tips record and the buy-drug list, move to the same pair, so the adapter's surface stays single. I still need to check that `BaseListAdapter` really exposes `setListener`, `init`, a `Listener` interface with `onLoadMore`, and both forms of `onLoadComplete`: with a boolean, and without one.

The missing pieces go in as small static nested classes holding a reference to the activity, matching the constructor calls already written. The row adapter extends `BaseListAdapter`, passes its arguments straight up, and in `bindView` reads a `HashMap` record. It fills `record_title` from "drugs", `record_amount` as "交易：" plus the amount plus "元", and `record_time` from "time". The load listener just calls `loadTrades`. The reply handler parses the "list" array with `JsonUtil.getDataList`, appends it to `trades` and notifies the adapter. It reports more pages only when the page size is at least `pageSize`, and shows the empty note only when `trades` is still empty. I also add an empty-note click handler. It hides the note, clears `trades` and reloads. I should confirm where it is attached to `emptyLayout`, probably in setup code I have not touched.

Edge cases I care about come next. A failure after some pages have loaded must not cover the existing rows with the empty note. So on failure I end the loading state, and only when `trades` is empty do I set `emptyText` to "网络错误，点击重试" and show the note. A short last page has to stop further load-more calls. Retrying after a failure clears the list first so rows are not doubled. That relies on `loadTrades` working out the page from the list or its own state, which I should verify.

A test should check these cases. A full page keeps paging on. A shorter page stops it. An empty first reply shows the empty note. A failure with no rows shows the retry text, and a failure with rows leaves them visible. The empty-note tap clears the list and issues one new request. Row binding should show the amount with the "交易：" prefix and "元" suffix.